RenderingModule does not line up with the dependency-injection container it registers into. Its register method receives a dependencyinjection ServiceCollection, but the factories it hands to addScoped and addSingleton are built on the old IFunc delegate type. The HTML and SVG rendering modules have the same mismatch. I want each module to register its services with the factory type that container expects. The rendering service should stay scoped and font matching should stay a singleton. Until this is fixed, the modules cannot be wired into the application context's provider.

Today register in RenderingModule makes two registrations through the dependencyinjection ServiceCollectionExtensions. The first is a scoped IRenderingService whose factory ignores its provider argument and returns a new RenderingService. The second is a singleton IFontMatchingService whose factory looks up FontFactory, ZipFactory and BrowsingContext from the provider when it is invoked. Both factories are anonymous IFunc<IServiceProvider, T> classes that override invoke(IServiceProvider). The collection type already comes from the dependencyinjection package, but the delegate type is IFunc.

The extension methods in that package probably take AsyncFunc1 factories, not IFunc. AsyncFunc1 already sits next to the di container imports in the SVG rendering engine code, which supports that reading. That makes the delegate type the part out of step. I could add IFunc overloads to the extensions, or wrap each IFunc in an adapter. Either would keep two delegate types alive for the same job and push the mismatch somewhere else. The simpler fix is to swap the import and make both anonymous classes AsyncFunc1<IServiceProvider, T>, leaving their bodies alone.

The overridden method keeps its name and signature, invoke(IServiceProvider) returning the service type. So I still need to confirm that AsyncFunc1 declares exactly that method, or the @Override annotations will fail. I also need to check that nothing else in this file still refers to IFunc once the import changes. The lifetimes must not move: the rendering service stays scoped and font matching stays a singleton. The font matching factory should still resolve its dependencies lazily, inside invoke, and not at registration time. The same change goes into HtmlRenderingModule and SvgRenderingModule. The SVG module assigns its factory to a local variable first, so that variable's declared type has to change as well. ApplicationContext is moving to the dependencyinjection ServiceCollection and ServiceProvider, so the provider these modules feed is built from the same container.

A test should register RenderingModule into a fresh ServiceCollection and build a provider from it. Then it should check three things. Resolving IRenderingService twice within one scope gives the same instance, and resolving it in two different scopes gives different instances. IFontMatchingService gives the same instance across scopes. Resolving font matching succeeds once its three lookups are registered. Similar resolution checks for the HTML and SVG modules would confirm that each module registers without error.